The radio mod can only relay live microphone voice. We want audio files to be playable over a radio channel too. That needs an audio player that is set up once the voice chat server API is available. When the server stops, its players and radios should be cleaned up so nothing keeps running or leaks across restarts.

In RadioVoiceChatPlugin, the server-started handler stores the VoicechatServerApi in voicechatServerApi and then registers the radio volume category, all inside a try block. File playback needs that same API to create audio channels. The API only exists once this event fires, so the new audio integration cannot be set up earlier from the mod initializer. The natural place is right after the API is stored, inside the same try, so any failure goes through the plugin's existing error handling. I call AudioPlayerIntegration.initialize(api) there rather than reading the static field lazily later. That way the integration has a clear start point.

Elsewhere, the server tick also has to drive audio through RadioManager.tickAudio, and SERVER_STOPPING has to call RadioManager.cleanup and AudioPlayerIntegration.clear. A test should check that initialize runs once per server start. It should also check that clear resets state so a second start works cleanly.